The analytics sender keeps a small helper that URL-encodes event values inside a try/catch for an "unsupported" UTF-8 encoding. UTF-8 is always available, so the fallback branch can never run. It only adds noise and an extra import. We want the encoding done directly, and the tracking URLs must come out exactly as they do today.

Today the event-data loop in the tracking-URL builder calls a private static encodeValue. It runs URLEncoder.encode(String.valueOf(value), "UTF-8") and catches UnsupportedEncodingException, returning the raw value in that case. That exception exists only because the encoding is named by string. UTF-8 is a required charset, so the catch is dead code. The String.valueOf call stays, so a null value still turns into "null" and gets encoded as before.

I'll call the URLEncoder.encode overload that takes a Charset, passing StandardCharsets.UTF_8, right inside the forEach lambda. Then I can delete the helper and the UnsupportedEncodingException import. The other way would be to keep encodeValue as a thin wrapper. With a single call site, a one-line call is clearer inline. That overload needs Java 10 or later, so I should probably check the project's compile target first. The output is byte-for-byte the same. A test should confirm that values with spaces, ampersands and non-ASCII characters, plus a null value, are encoded in the URL the same way as before.